The members-injector classes, starting with CreditPackagesFragmentBottomSheetMembersInjector, implement an unclear interface, d.b_2, instead of Dagger's MembersInjector. They should declare the standard Dagger contract so readers and tooling can tell what each class is for and type it correctly.

Right now CreditPackagesFragmentBottomSheetMembersInjector imports d.b_2 and implements b_2<CreditPackagesFragmentBottomSheet>. The class comment already describes it as a set of static setters that assign injected fields directly, which is what a Dagger members injector is. The name b_2 says nothing, and it also clashes in a confusing way with N.b_2, which is used elsewhere as the view model factory type. I plan to import dagger.MembersInjector and implement MembersInjector<CreditPackagesFragmentBottomSheet>. I leave the static setters and their documented behaviour alone, including that a null tracker is stored as is.

The same pattern shows up in the other injectors: MainActivity, LicensesActivity, ProfileFragment, LiveTabsFragment, InteractionsFragment, RoutingActivity and LiveActivity. All of them get the same fix so the code stays consistent. I still need to check whether anything else refers to d.b_2 and whether the class must override an instance injection method. A compile of the whole module should confirm that each class fits MembersInjector for its target type.